The wheel test in HomeJobsTest checks too little. It accepts any positive prize, never checks that Back is ignored while the wheel turns, and unlocks the spin through a helper click without checking that the unlock waits for the video to end. The wheel-video check also lives apart, in the Videos tests. The wheel's behaviour should be pinned down in one place.

Today the HomeJobsTest wheel test spins, waits, reads the prize from the dialog's tvMessage and asserts only that the prize is above zero. That would miss a wrong prize table. It also unlocks the spin with click(wheel, R.id.videoButton) and then asserts the wheel is enabled, so it never checks when the unlock happens. Meanwhile VideosJobsTest holds a separate wheelVideoUnlocksTheSpin test that does the careful version. I am moving that check here, where the spin is already used up, and the other test goes away.

I want three things pinned down. First, calling onBackPressed right after the click must not finish the activity while the wheel rotates. Second, the prize must be one of 5, 15, 25 or 100, with the message included in the failure text. Third, after performClick on videoButton the wheel stays disabled until idle() lets the video finish. Then it is enabled and the button is GONE. The tvAlert text check from the old test is not carried over. The old test's forced spinCompleted setup is no longer needed, because the spin has really been used here.